The invite-member list keeps asking the server for more pages after every member has been loaded. Once everything the server counts has arrived, scrolling or refreshing further should fire no more requests. A fresh load should still fetch from the start.

Right now the loader in InviteMemberFragment only guards against overlapping requests. If request is null or not running, it builds a new ApiTask and runs it, whatever has already been loaded. So once the last page is in, every further load still goes out and comes back with nothing. The reply already carries total_results, and sibling screens such as MemberSearchFragment and CustomerInfoFragment are being taught to remember it. I want the same here: keep a total field, set it from total_results in MembersCallback, and start a task only when total exceeds members.size().

The field starts at 1, and I set it back to 1 when a refresh clears members. That way the first request still goes out on an empty list. If the server sends no total_results, optInt gives 0, which stops further paging. That is probably acceptable, but it needs a look.

A test should check three things. No request is sent once members.size() reaches the reported total. A refresh after that sends one again. Overlapping requests are still blocked.